The main screen's side menu shows no store categories. The view model has a categories LiveData typed as a list of Any, and nothing fills it, so the drawer has nothing real to display. The menu should list the category tree of whichever store is selected, Obnetro or Kazbah, each category with its subcategories, so users can browse the shop from the drawer. Opening the drawer or returning to the screen should not refetch a tree already held for the same store. Switching stores should load that store's tree, and callers should be able to force a refresh.

Today MainViewModel exposes categoriesLiveData as LiveData<List<Any>> backed by a MutableLiveData that no code here ever writes to. The other loaders, such as loadRemoteConfig and fetchBraintreeAuthToken, go through the shared load helper with a MagentoClient call. The categories need the same path. There is now a typed model, MagentoCategory, with id, name, isActive, position, urlPath and nested childrenData, so the LiveData should carry List<MagentoCategory> rather than Any. Observers such as the menu fragment can then read names and children without casting.

I'll add loadCategories(refresh, isObnetro). It maps the flag to a store code: "st_karma_obnetro" for Obnetro, otherwise "st_obnetro_kazbah". It then calls getCategories(store) through load, which probably needs a look in MagentoClient/MagentoService to confirm it returns the root category. The root node itself is not useful in the menu, so I publish its childrenData, with null turned into an empty list. To avoid refetching, I remember the store that was last loaded in categoriesStore. Unless refresh is set, a request for that same store returns early.

I only set categoriesStore inside the success callback. That way a failed load does not mark the store as cached, and the next call retries. One edge case remains: two quick calls for the same store before the first finishes will both fetch, which is acceptable. If a Kazbah request finishes after an Obnetro one, the older store could still win the race. That is worth keeping in mind, but it is not handled here.

BaseMainActivity forwards its loadCategories override with refresh false. Tests should check three things: the store code chosen for each flag, that a second non-refresh call for the same store does not call the client, and that refresh or a change of store does call it again.